Several small problems on the route detail screen need fixing. After a rotation or other recreation, the reused map fragment never reports back when the map is ready. When a flag or unflag request fails, the button label keeps showing the optimistic state even though nothing changed. Tapping rate or flag before the route has loaded can crash. After the rating info refreshes, the options menu keeps showing stale values. The screen should stay consistent with the real route state in all of these cases.

Right now, when the activity finds an existing BoltMapFragment in the fragment manager, it only casts and assigns it to mapFragment. The map-ready callback is never set again, so after recreation the activity probably never gets told when the map is ready. Setting this activity as the OnMapReadyCallback in that branch fixes it. It is worth checking that onMapReady can safely run for a recreated fragment. The fresh-start branch presumably sets the callback already.

For flagging, the click handler updates the label right away with updateFlagText, before the webservice answers. On success the lap count changes. On failure only flagRequestPending is cleared and a snackbar is shown, so the label stays wrong. The lap count is still unchanged after a failure, so calling updateFlagText(route.getLapCount() == 1) in both failure runnables puts the label back to match the real state. I prefer this over tracking the old label text because it derives the label from the data.

The rate and flag cases in onClick dereference route with no check, and route is probably loaded asynchronously. Breaking out early when route is null is the simplest guard. Disabling the buttons until load would need changes elsewhere. Once the rating info arrives and the route fields are set, calling invalidateMenu() lets any menu that shows rating data rebuild. A test should recreate the activity and assert onMapReady fires, fail a flag request and check the label reverts, click both buttons with a null route without crashing, and confirm the menu is rebuilt after the rating fetch.